In the service that modifies work requirement details, three error paths do not actually fail: the interface error, the invalid XML format error and the GCGC error. In each, a business rule exception is built with a formatted message and then dropped, so execution continues as if nothing went wrong. These paths should stop processing and report the business rule error to the caller.

Each of the three handlers formats a MESSAGE from the resource bundle using its key and _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message, and ignores what the call returns. The method name says it converts rather than throws, so the built exception probably just goes away. Control then falls through, and the caller never sees the interface, XML or GCGC failure. That can leave partial or silent results where an error should come back.

The fix is to throw the returned exception directly at all three sites. That keeps the existing conversion and error codes and does not change the helper, which other code may rely on. It also tells the compiler the path ends, which matters if any code follows or a return value is expected. I still need to check that the helper's return type is throwable and that the enclosing methods declare or permit it. A test should trigger each of the three paths and assert that a business rule exception with the matching key and _ERROR_BUSSINES_CODE reaches the caller, and that no normal result comes back.